The view-binding classes (RootBinding, ScrollableListBinding, ListSectionBinding, CoordinatorFrameBinding, RatingPanelBinding and others) find each child view through `ViewBindings.a`. That single-letter name says nothing about what the call does. At least one binding already uses the standard androidx `ViewBindings.findChildViewById`, so the code base mixes two spellings of the same lookup. Every binding should use `findChildViewById`. The bind behaviour must not change: the same lookup order, the same missing-view reporting, and the same ClassCastException points. The bindings then read like the stock view-binding code, and a reader does not have to wonder what `a` does.

In `RootBinding.bind`, the code sets `id` to each resource ID in turn and looks the view up through `ViewBindings.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so the last value of `id` names the first view that was missing. The result is assigned straight to typed locals such as `AppBarLayout appBar` and `ConstraintLayout contentLayout` with no cast. That means `a` returns a type inferred from the target, like the generic androidx lookup. Partway through, the code casts `rootView` to `RelativeLayout` with no ID check, so a root of the wrong type throws ClassCastException rather than the missing-view error.

The problem is readability and consistency, not behaviour. The name `a` is unclear. `ItemStatusBinding` already calls `ViewBindings.findChildViewById` for the same job, so readers meet two names for one operation. I want a single, self-describing call everywhere.

The direct fix is to call `findChildViewById` at every lookup site and leave everything around it alone. One alternative is to give the `a` helper a better name and keep it. That still leaves a second helper beside the androidx one that `ItemStatusBinding` uses. Another is to rewrite the bind methods into a loop or a shared helper. That would risk changing the lookup order, which decides which ID is reported when several views are missing, and the position of the root cast. So I keep each `id = ...; lookup; null check` triple exactly in its current order and change only the method name. `RootBinding` needs no casts because the call is assigned to typed locals. The other bindings already cast explicitly, and those casts can stay.

There are two edge cases. In `CoordinatorFrameBinding`, `id` is assigned inside the condition, so a missing content view is reported under `ViewIds.B4`. That assignment has to stay inside the call's argument. The `RelativeLayout` cast in `RootBinding`, and the matching cast in `RatingPanelBinding`, must keep their place between lookups. I also need to check that each file imports the `ViewBindings` class that actually provides `findChildViewById`. `ItemStatusBinding` is gaining an explicit `androidx.viewbinding.ViewBindings` import, so the other files probably need the same check. Every other binding that still calls `a` has to change too. Once none remain, I need to see whether `a` is used elsewhere before it can go.

Tests should pin down three things. First, binding a layout with all children present succeeds and fills each field. Second, removing each child in turn makes the error report that child's ID. Where several are missing, the first in lookup order wins. Third, a root of the wrong type throws ClassCastException at the same point as today. In `RootBinding`, that is after the shimmer lookup and before the scroll view lookup.